Featured cards on the end page misbehave when the server sends "context" or "provider_name" as JSON null or leaves them out. The card should then hide that line while keeping its space, and never print "null" or leave other views half-bound.

Today the bind checks `getString("context").isEmpty()` and the same for "provider_name". With org.json, `getString` on a missing key throws a JSONException. The bind probably catches and logs it, which leaves the card partly bound, and I need to check that. For an explicit JSON null, `getString` most likely returns the text "null". That string is not empty, so the line becomes VISIBLE and shows "null". Neither result is right.

I'll put `isNull` ahead of each `getString`. It is true both for a missing key and for JSONObject.NULL, so one test covers both cases. `optString` looks like the obvious fix, but it probably still turns an explicit null into "null", so it doesn't solve the problem. The `isNull` guard also matches the other adapters I'm changing alongside this one. Empty strings still give INVISIBLE rather than GONE, so card layout stays the same. A test should bind each field as missing, null, empty and non-empty, and check the visibility and text each time.